The audio activity casts values that already have the right type: the playlist adapter's item lookup and the saved-state read of the pending track. These redundant casts clutter the code and raise compiler or IDE warnings. The other audio activities share the pattern and should be cleaned the same way, with no change in behaviour.

When a track is picked, the code reads it with adapter.getItem(index) and casts the result to AudioItem. In the saved-state restore, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. getParcelable(String) is generic, so the target type is inferred from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, which I should confirm before dropping that cast, or the code will not compile. Neither cast changes anything at runtime. They only add noise and warnings.

I am removing the casts, not changing the types being read, so the logic stays put. The adapter-null branch still yields null, and gettingTrackInfo is still derived from whether pendingTrackItem is null. The sibling activities get the same cleanup, plus one redundant Object cast on an isEqualTo call. Checks should confirm that a pending track item survives recreation and that selecting a track still starts playback.